When a fragment is the only one in its container and the manual back button is enabled while the automatic back is turned off, the sub-header's left back arrow has no text, colour or click handling. The manual back button should show and respond even for a single fragment.

Right now the block that sets up subHeaderLeftView only runs when getContainerFragment() returns a container whose getSize() is greater than 1. So a single-fragment container never gets the "APMHeaderIconArrowLeft" text, the badge big-title left colour, or the click listener, no matter what the fragment asks for. The flags showBackAutomatically and showBackManually already exist, but this condition ignores them. As a result, a fragment that turns off automatic back and asks for a manual back button still ends up with a blank, inert left view whenever it is alone.

I am widening the condition with an OR: the arrow is set up when (!showBackAutomatically && showBackManually). The existing multi-fragment case stays as it is, and a null container no longer blocks the manual case. I prefer this to changing how getSize() counts, because that would affect every caller. I will also update the comment. I still need to check that the click and touch handlers behave sensibly when there is nothing to pop, for example with a null container or a size of 1. A test should cover four cases. A single fragment with manual back on and automatic back off gets the arrow and the listener. A single fragment with automatic back on does not. Multiple fragments get the arrow either way, as before.